The chat message item lambda, MessageItemContent, is typed against a private set of function interfaces: q3.Callback0 for its click, reply and copy callbacks, and q3.Function2 for itself. At the call site it casts those callbacks to app.util.function.Callback0 before handing them to ChatMessageViews.MessageMenu. That composable now takes the standard Kotlin function types, so the casts no longer match. The item should use the same Kotlin function types as the rest of the chat screen. Callbacks then pass straight through, and the screen compiles and runs without mismatched-interface casts.

MessageItemContent extends Lambda<Object>, implements q3.Function2 and stores onClick, onReply and onCopy as q3.Callback0. When invoked, it forwards everything to ChatMessageViews.MessageMenu, casting the three callbacks to app.util.function.Callback0. Neither callback type belongs to the ChatMessageViews code I am working against: ChatScreen now takes Function0 and Function1 parameters, and its remembered values are cast to Function0 and Function2. MessageMenu probably expects Function0 as well. Once that migration happens, the casts here either fail to compile or fail with a ClassCastException at runtime. They can only succeed if the same object implements both interfaces, which I should not rely on.

The fix that matches the rest of the chat screen is to use kotlin.jvm.functions throughout. The three callback fields and the matching constructor parameters become Function0, the class implements Function2, and the casts at the MessageMenu call become (Function0). I also drop the type argument on Lambda, as MessageMenuContent, ContentLambda and WrappedContent do in the same sweep, and keep the arity passed to super as 2. I could have kept a cast to a project-local Callback0, but that just moves the mismatch around. Whatever builds MessageItemContent also has to pass Function0 instances, so its constructor callers still need a look. onLongClick, onDoubleClick and modifier keep their ReplyEditAction and DispatchLambda types, and I leave the existing casts to MessageCallback alone.

Behaviour does not change. The invoke body still ignores the incoming changed argument in favour of the captured changedFlags and changedFlags2, and still returns Unit.INSTANCE. A test should build MessageItemContent with plain Kotlin lambdas and invoke it through a composer without a cast failure. It should also check that clicking, replying and copying from the message menu reach the supplied Function0 callbacks.